Several toast calls pass a bare 0 as the duration instead of the named Android constant, and comments were added to explain what the 0 means. The toasts should read clearly without those comments, in QQLoginHandler and elsewhere, to keep the code readable and consistent.

In QQLoginHandler, two failure branches call Toast.makeText with 0 as the duration. One is in the login flow, after the third-party login dialog check on AppCompatActivity. The other is in the binding response handler, and it carries a comment saying 0 is Toast.LENGTH_SHORT. BaseTabFragment.showToast does the same thing with the same kind of comment. The behaviour is correct, because 0 is the short duration, but the magic number hides the intent. The comments only exist to make up for that.

The fix is to pass Toast.LENGTH_SHORT directly and drop the comments that become redundant. I am not adding a wrapper helper, because the calls are simple and a named constant already says what is meant. The runtime behaviour stays identical: same message, same short duration, same ZLog logging. No test should need to change. A grep for other Toast.makeText calls with a literal duration is probably worth doing, since more files are getting the same cleanup.